The year bar chart fragment still builds its view binding through the androidx.viewbinding helper for finding child views. We are moving every screen off that library helper and onto the project's own view-lookup helper, so that this fragment no longer relies on androidx.viewbinding for the lookup. Behaviour must not change. All six required children must still be found. When one is missing, the failure must still name the first missing view. When all are present, the binding must be built the same way as before.

Right now the fragment inflates its layout and looks up six children in a fixed order with ViewBindings.findChildViewById: button_current, button_previous, button_select_date, chart, text_message and text_year_total. Before each lookup it sets i to the ID it is about to search for, and it only goes deeper while each result is non-null. If every view is found, it builds a YearBarChartBinding from the root cast to LinearLayout, the six views and the trailing 0, then returns the root. Otherwise i still holds the first ID that came back null, and the error path names it. The only thing I need to remove is the dependency on androidx.viewbinding.ViewBindings.

I am switching the import to viewbinding.ViewFinder and calling ViewFinder.findChildView with the same arguments: the inflated view and the same R.id. I am keeping the nested null checks, the i bookkeeping, the casts and the binding constructor exactly as they are. A larger rework, such as flattening the nesting, would risk changing which ID the exception reports. The key requirement is that findChildView returns null for a missing child rather than throwing, because the whole error-reporting scheme depends on that. That contract needs a look before I rely on it.

Other screens are being migrated in the same way. TimerBarChartFragment uses the same method name as here. Some of the others call differently named methods on ViewFinder, so I should check which of those names actually exist and whether they behave the same. Any screen still importing ViewBindings also needs updating. A test should inflate the layout with every child present and check that the binding returns the LinearLayout root. It should also remove one child, for example chart, and check that the exception names that ID rather than a later one.